The rectify presenter's public methods no longer match the names its callers use. The plan subscriber and other classes expect different method names, so the quality-rectify screen's callers and presenter no longer agree. The presenter's methods should be renamed to the names its callers expect, with the same behaviour. That way pending counts, list refreshes, keyed loads and cancellation work again.

The presenter exposes countItems and countByTypeTwo, which read local counts through repository.countByPairBeta and countByThree with type "2". It also has unsubscribeRequests, which cancels the rectify and plan loads but leaves the submit subscription running. Then there is loadRectifies, which starts a rectify load with a subscriber that knows whether it was a search, and submitRectify. Despite its name, submitRectify only loads rectifies by operator, project, proId and planId, and recId goes only to the subscriber. The plan subscriber now calls getPendingCount, getPendingDetailCount and refresh on its presenter, probably this one, and those names don't exist here. The fix is to rename the presenter side rather than rewrite the callers. The new names also say what the methods do: loadRectifyList describes a load, where submitRectify did not. The comment in the detail count that points at the first count needs the new name too.

I'm keeping the bodies exactly as they are. The detail count still uses "2", unsubscribe still skips submitSubscription, and refresh still overwrites rectifySubscription without cancelling it, so this is purely a rename. The subscriber passes the company code and staff id into parameters named uid and projectId, which probably deserves a separate look. Every other caller of the old names, such as views or fragments calling unsubscribeRequests or submitRectify, has to be updated alongside. A test should check that the counts hit the same repository queries with the same arguments, and that when both counts are zero the subscriber issues a refresh and returns without passing its list to the view.